The sign-up, forgot-password and resend-OTP response models each repeat the same error flag and errorMessage fields with identical getters and setters. I want that duplication gone so the shared response shape is defined once. Callers and JSON parsing should keep working as before.

Right now SignUpResponseModel declares two private fields, error (Boolean) and errorMessage (String), each marked @SerializedName and @Expose, with plain getters and setters. ForgotPasswordResponseModel and ResendOtpResponseModel hold the same block word for word. I plan to have all three extend GeneralModelClass in com.app.foodappdriver.Model and reduce each to an empty body. Since SignUpResponseModel sits in a subpackage, it needs an import for the base class. The other two are in the same package and need none.

For this to be safe, GeneralModelClass must use the same JSON keys and still carry @Expose. This probably matters if the Gson instance excludes fields without that annotation. Gson does read inherited fields, so deserialization should not change. The accessor names getError, getErrorMessage, setError and setErrorMessage must also stay the same so existing callers still compile. That includes code that reads errorMessage on a successful OTP resend. A test should parse a payload containing error and errorMessage into each subclass and check that both getters return the parsed values.